Every plug-in registered with ActivityManager has to write empty bodies for all seven lifecycle and result callbacks, even when it handles none of them. UI views also have to write empty bodies for the four session callbacks. This boilerplate clutters every implementation. Plug-ins should only need to write the callbacks they actually use.

Today IPlugin declares onResume, onPause, onStop, onDestroy, onConfigurationChanged, onRequestPermissionsResult and onActivityResult as abstract methods. Implementers therefore have to override every one. BaseChannel does this with empty methods, and so do the Exit, GameReview and TermsOfService views. Those views also stub out the four session callbacks from IUIView. I could introduce an abstract base class for views the way BaseChannel serves channels. But that would consume each view's one superclass slot, and the empty lifecycle methods in BaseChannel would still be needed. Default empty methods on IPlugin and IUIView fix this at the source for every implementer, and the Javadoc now says a plug-in overrides only the steps it acts on.

Once the defaults exist, I delete the stubs from BaseChannel and the three views, and drop their now-unused Intent and Configuration imports. Any implementer that really handles a callback keeps its override and is unaffected. Subclasses of BaseChannel that call super.onResume() and similar probably still compile, since the method is still inherited from the interface default, but I should check. A test should confirm that a minimal IPlugin implementation compiles and that each callback on it returns without error.